The naked-eye cover preview screens, and other composables across the app, pass resources as raw integer ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which image or string is meant. The wanted outcome is that each reference names its resource, so it stays correct and readable.

In NakedScreenKt, previewFirst and previewSecond each call guideCard with two bare integers: 2131886251 and 2131689562 for the left-eye cover, and 2131886252 and 2131689563 for the right. Those are a string id and a mipmap id baked in as literals. If resource ids shift, these calls quietly show the wrong text and image, or crash. I plan to replace them with the named fields of the R class: detectionNakedCoverLeft with detection_naked_cover_left, and detectionNakedCoverRight with detection_naked_cover_right.

I want to keep the calls as they are and only swap the arguments. The skip check on changed and v() stays untouched. I use fully qualified com.di.djjs.R in this file because that is the smallest edit. The same cleanup goes through ListItemKt, RewardScreenKt, RewardCard, PermissionDialogKt and GestureScreenKt, and some of those import R instead. A test should check that each preview renders the intended left and right string and image.